The recharge flow in MyLiveCoinAdapter logs through an unclear helper, a.a.a.a, instead of the project's standard logger. These debug messages should go through Timber like the other recharge and dialog screens, so purchase-flow logs stay consistent and easy to filter.

In MyLiveCoinAdapter, rechargeImpl logs "recharge: rechargeImpl" before calling mPaymentHelper.onClickPurchase with the "lv_gift" source. Inside the callback it logs the resultCode and msg, after the isFinished() early return. Both calls go through a.a.a.a, a helper whose meaning is unclear. Other screens that run the same recharge pattern are being moved to timber.log.Timber.d with the same message text, so this adapter should match them.

I use the fully qualified timber.log.Timber.d inline and leave the imports alone, as LiveSetupActivity does. That keeps the edit to the two call sites. The message strings stay exactly as they are, so any log searches still match. Both calls pass a single string, and the callback one uses string templates, so no format-argument behaviour is involved. Nothing else changes: the isFinished() guard, the when on resultCode, and the balance refresh dispatch all stay as they are. There is little to test beyond checking that the messages now reach a planted Timber tree.